The payment authorization check still talks to the network through an in-house HTTP wrapper configured by setting raw fields, with a cast on the call result and a direct body field read. The rest of the app is moving to OkHttp, and this check keeps the old wrapper alive. It also imports its config class from an oddly named package. Port it to the standard OkHttp client with no change in behaviour: the same 2-second limits, no retry on connection failure, and the same request URL and response handling.

Today `isAuthorized` builds an `HttpClient` by calling `connectTimeout` for the connect limit and then assigning builder fields directly. `readTimeout` gets a millisecond value converted through `httputil.Durations.toMillis`, and `retryOnConnectionFailure` is set to false. It then constructs the client from the builder. The request comes from an `HttpRequest.Builder`, and the response is read by casting `newCall(build)` to `httpcall.HttpResponse`, calling `execute()`, and reading the `body` field. The config class comes from a package with an unclear name, `oooou20foooo_u20f`. Other classes in the project are already on `okhttp3`, so this one stands out.

I'll move it straight onto `OkHttpClient.Builder` and use its method forms: `connectTimeout(2L, timeUnit)`, `readTimeout(2L, timeUnit)` and `retryOnConnectionFailure(false)`, then `builder.build()`. OkHttp takes the unit directly, so the manual millisecond conversion goes away and the two timeouts read the same way. The request becomes `Request.Builder().url(str2).build()`. The response is `httpClient.newCall(build).execute().body().string()`, which needs no cast. The signed query string, the `TreeMap` of parameters and the JSON `code` check stay as they are. `AppConfig` should be imported from `session`, next to `UserState`. Other users of the old package probably need the same import fix, so that still needs a look.

A test should pin that both timeouts are 2 seconds and retry on connection failure is off. It should also check that the request targets `/Index/Pay/UninstallBuy` with the signed query string. Finally, a JSON reply whose `code` is "500" must still make `isAuthorized` return false, exactly as it did before.